In the chat image manager, three things go wrong today. A failed load ends silently. The loading dialog for fetching the chat image list is built but never appears. The download progress callback can crash when the percent text does not parse back to a number, for example when the total is zero. Users should see a failure message, a visible loading dialog, and progress that never crashes.

The first `onFailure` has an empty body, so a failed load gives the user nothing. I'll show a short toast saying "加载失败". In the image-list path, `loadingDialog` is created with `create()` but never shown before `mIPresenter.getChatImgList` runs, so I'll call `show()` right after it is built. I still need to check that both the response and failure callbacks dismiss it, or it will stay on screen.

The `onProgress` handler divides `down` by `total`, formats the ratio with `NumberFormat.getPercentInstance()`, strips "%" and runs `Integer.valueOf` on the result. That depends on the locale. Some locales put a space or a different sign in the percent text, and large values get grouping separators. When `total` is zero the division gives NaN or infinity, and that text can never parse. I'll compute `Math.round(a * 100)` directly and return 0 when `total` is not positive, instead of adding more string cleanup. This leaves the formatter unused. It also rounds halves upward, where the formatter probably rounded half-even, which doesn't matter for a progress bar. Tests should check that 0.374 gives 37, that a zero total gives 0, and that nothing crashes under a non-English locale.